On a short window, the PIN authentication screen squeezes its number pad up until keys sit on top of the header, the info line and the PIN dots, so a user cannot read the prompt or see how many digits they have entered. The pad should never cover those elements, whatever the window height. A regression test should hold this, and the existing screen tests should keep finding the header and help text.

Today the helpers that read the header and the help text take children 2 and 1 straight from the binding's root view, and the header helper in this test does the same. That only works while the header, info line, dots box, pad and lockout row are direct children of the root. To stop the keys overlapping on a short window, the layout probably needs a container between the root and those elements, for example a scrolling wrapper, so they can keep their natural size instead of being compressed. Once that happens, the index-based lookups on the root would point at the wrong views.

So I need one stable way to reach the layout that actually holds those elements. The parent of layoutLinearPinAuthenticationPinHint is that layout, whatever wraps it. I will add a content helper built on it and route header, helpText and this test's headerView through it. That is sturdier than hard-coding another level of getChildAt, which would break again the next time the wrapping changes.

The test should open the screen and type "12345" so the dots and info line are in their filled state. It then walks every child of both the upper and the lower key grid. Each key's on-screen rectangle, built from getLocationOnScreen and the view's size, must not intersect any of the first four children of the content layout. Using screen coordinates matters because the keys and those children sit in different parents, so local bounds are not comparable.